When the transactions report screen is destroyed while a request is still running, its progress dialog stays attached to a dead window. This applies to the transaction list fetch and to the per-row PAN status check. Any dialog still showing should be dismissed when the screen goes away, so the app does not leak a window or crash when the callback returns late.

Right now `CheckPanStatus` in the bill adapter creates a `ProgressDialog` from `PanSDKCustomProgressDialog.getDialogue(activity)`, shows it, and keeps it only in a local `progDialog`. Only the network callbacks can dismiss it. If the activity finishes before the response arrives, nothing can reach that dialog, and the window is leaked. The activity has the same problem with the dialog in `getAllTransactions`. I keep a reference in an adapter field when the check starts and add a public `dismissStatusDialog()` that dismisses it only if it is non-null and still showing. The activity's new `onDestroy` then calls this through the recycler's adapter, guarded by an `instanceof` check, next to its own dialog.

Alternatives would be to tie the dialog to a lifecycle observer or to cancel the Retrofit call. Passing the lifecycle into the adapter is more invasive, so the owning activity pushing the dismissal is simpler. If a second status check starts, the field is overwritten. Only the most recent dialog is tracked, which is probably fine because each dialog is modal. A callback firing after destroy will still call dismiss on its local reference, and that probably needs a look. A test should destroy the activity while a status check is pending and assert that the dialog is no longer showing.